The 1D carousel views take a plain CarouselAdapter in setAdapter, even though CarouselView1D is declared over CarouselAdapter1D. This lets the wrong kind of adapter through without any error at compile time. The 1D views, PagingCarouselView included, should only accept 1D adapters, and the 2D view should be typed over its own adapter.

PagingCarouselView extends CarouselView1D, and CarouselView1D extends CarouselView<CarouselAdapter1D>. Still, both override setAdapter(CarouselAdapter). So callers can hand any CarouselAdapter to a 1D view, and the generic parameter tells nobody anything. CarouselView2D is declared as CarouselView<Object>, which is looser still. I am narrowing CarouselView1D.setAdapter to take CarouselAdapter1D and dropping its now-unused CarouselAdapter import. PagingCarouselView's override has to change to the same signature, or its @Override stops matching, so it gets the CarouselAdapter1D import. Its body stays as it is: it resets the left-to-right pop-in state and clears mAllImagesLoaded.

CarouselView2D becomes CarouselView<CarouselAdapter>, so both views use the type parameter the same way. The base CarouselView.setAdapter probably needs to take the type parameter, and that still needs checking. Callers that pass generic adapters need a look too. A 1D adapter over a list, in the style of ArrayAdapter, gives those callers an easy way to move over. The wifi header/footer wrapper stays a CarouselAdapter, so it probably belongs with a 2D view. A test should build an ArrayAdapter1D, set it on a PagingCarouselView, and check the item count and the views it produces. Compiling the project will catch any remaining non-1D callers.